Each definitions bundle's manifest.json records only its schema, its version and the SHA-256 of each file. Nothing says when the bundle was produced, so two bundles can't be told apart by age, and an update can't be traced back to the build that made it. The manifest should carry a required "generatedAt" timestamp string alongside the other fields. A manifest that lacks it, or lacks any other field, should be rejected when it is read. The bundles the app and its tests build should include it too.

Today DefinitionsManifest is a plain @Serializable class with schema, version and a files map. The generated serializer reads those three keys and nothing else, and hashMatches checks a file's bytes against the files map. I need a fourth element, generatedAt, kept as a String. I don't parse it, because I only need to store and pass it along. It goes between version and files, so the element order is schema, version, generatedAt, files.

The manifest's serializer is DefsManifestSerializer, a separate class with those four elements. If I left @Serializable on the class, the plugin would generate a competing serializer. So I drop the annotation and have the companion's serializer() return DefsManifestSerializer.INSTANCE. That serializer needs two things from the class. The first is childSerializers, which is null for the three primitive slots and a lazily built MapSerializer(String, String) for files. Building it lazily with PUBLICATION mode avoids building it eagerly or locking. The second is a constructor taking a seen mask plus nullable values. Bit n of the mask means element n was read. If the mask's low four bits are not all set, meaning all four elements, it calls throwMissingFieldException against serializer().descriptor. That puts the check in one place instead of null checks scattered through the serializer. The `!!` on generatedAt and files can then only fire if the serializer itself misbehaves.

Requiring the field breaks every manifest written without it. LaunchSteps and the DefinitionsTest and DefsUpdateTest fixtures all need "generatedAt" added. The signature is taken over the manifest bytes, so those fixtures have to sign the new bytes. Other places that build or read manifests probably need a look too. Tests should pin down a round trip with all four fields, a MissingFieldException when generatedAt or any other key is absent, and hashMatches still working against the files map.